Several local variables and parameters in the chat activity have names that are misspelled or say nothing about what they hold. Examples are the misspelled transfer amount "moneny", a vague "wxbeank" for the incoming JSON extra, "zz3" for the follow-up received-transfer message, and "arg0"–"arg3" in the face grid click handler. A local in setRootFitsSystemWindows also carries a field-style "m" prefix. These names slow down anyone reading or changing the transfer and chat-entry logic. Rename them to clear, correctly spelled names with no change in behaviour.

Right now the activity works, but several of its names get in the way. In the transfer dialog's OK handler, the trimmed amount from inputEdit is stored in "moneny". That variable is checked with TextUtils.isEmpty and then prefixed with "￥" into wx_sms.redmoney. In initListeners, the WxBean extra is read into "wxbeank", which decides among the three entry paths and is later parsed with getGson().fromJson into wxBean. The face grid listener uses the generic arg0..arg3 and casts arg1 to a LinearLayout to read the face name. None of these names explain their role.

The worst one is "zz3". It is the second message added when receivedCheckBox is checked and the state is "已被领取". It starts as a Wx_Sms of type 4, is swapped to type 5 when zjRadioButton is checked, and then gets redtype and myContent set to "已收钱". I will call it receivedMessage, because that is exactly what it models: the opposite-side "已收钱" message with the same redmoney. "moneny" becomes "money" and "wxbeank" becomes "beanJson", since it holds serialized JSON and not a bean. The listener parameters follow the usual AdapterView naming: parent, view, position, id.

In setRootFitsSystemWindows, the local is called mContentView. The "m" prefix in this codebase suggests a member field. A local with that prefix could be confused with one, and it could also shadow a real field of that name if one exists; I have not checked. Renaming it to contentView removes that doubt. Whatever the case, the findViewById(R.id.mRootLayout) lookup and the setFitsSystemWindows(true) call stay exactly as they are.

I considered going further: pulling the transfer handler into its own method, or replacing the "已被领取"/"已收钱" literals with constants. That would be a logic refactor and would mix behavioural risk into what should be a pure rename. I also leave public field names on Wx_Sms, such as redmoney and redtype, alone. Those are used elsewhere and are probably serialized through Gson into wxsmslist, so renaming them would break saved chats.

The edge cases are about scope. Each rename must cover every use within the variable's scope, and the new name must not clash with anything already visible. In the anonymous OnItemClickListener, the parameter "view" could shadow something named view in the enclosing scope, so I need to check that nothing inside onItemClick relied on an outer name. Likewise, "money" and "receivedMessage" must not collide with fields on the activity. The anonymous OnClickListener in the transfer dialog already has its own parameter named "view", so I need to confirm that this doesn't clash with anything in that block. Since all of these are locals or parameters, no other file needs to change.

Tests should pin down that behaviour is unchanged. An empty amount still shows "请输入金额" and keeps the dialog open. A non-empty amount produces redmoney "￥" plus the trimmed input. With the received box checked and the state "已被领取", exactly one extra message is added, of type 4, or type 5 when zj is selected, with redtype and myContent set to "已收钱". Opening the activity with a WxBean JSON extra still restores the messages. Tapping a face or the delete entry in the grid behaves as before.